Several shared helpers, among them BadgeUtils, DimensionUtils, DpConverter2, GradientDrawableBuilder and the coroutine launcher and dispatcher classes, now live in the app.icons package. Files that still import them from X no longer resolve. Every user should reference the helpers at their current location so the project compiles consistently.

This file imports ActivityProvider3, BadgeUtils, CoroutineDispatchers, CoroutineLauncher2, CoroutineScopeFactory4, DimensionUtils, DpConverter2 and GradientDrawableBuilder from X. Those classes are being addressed as app.icons members across the codebase, and a sibling already pulls CoroutineLauncher2 and CoroutineScopeFactory4 from app.icons. So the stale X imports here leave the file out of step. I only repoint the import lines. The class names stay the same, so nothing in the body changes. BubbleReportNotificationAction, DisplayFlags, ImagePipelineHolder, InnerPushRequest and LambdaBase still come from X, because they are not part of this set.

The same rewrite has to happen in every other caller, in both Java and Kotlin files, and in one place common.CoroutineDispatchers also becomes app.icons. I still need to check each remaining X import against the moved set so I don't miss any. A wildcard import would hide mistakes, so I write each import out explicitly. A clean compile of all callers is the real test. Beyond that, a check that no source still imports one of the moved names from X would stop this from drifting again.